Saving load-balance groups does not work in the background store job. When a group list is written, or a single group is added or updated, the step that turns the group envelope into the string kept in preferences calls an unclearly named method on the shared JSON instance. It is not the normal string-encoding call and probably does not resolve. Groups should be persisted as a JSON string of the envelope, in the same name order the upsert already applies, so they survive restarts and decode back cleanly.

StoreJob is one class shared by several coroutine bodies, each running a different kind of store work. In cases 3 and 4 it builds a LoadBalanceGroupEnvelope and writes it into a MutablePreferences entry. Case 3 writes arrayList2 as given. Case 4 appends loadBalanceGroup3 to arrayList3 and sorts the result with ListComparator(6), which compares group names without regard to case. Both cases then call `ConfigUtils.INSTANCE.getDecoder().b(serializer, value)` and store whatever comes back. The name `b` is unclear. The value has to be the JSON text of the envelope, and the kotlinx.serialization call that gives that is `encodeToString(serializer, value)`, so that is the call I mean to use.

I am keeping the rest of both cases the same: the serializer, the envelope construction, the sort and the preference key. That way only the encoding call changes. I could go through the module-level JSON helper instead of `getDecoder()`. But the decode side almost certainly reads through this same instance, so encoding through it keeps the configuration symmetric and avoids a second settings object that could drift. The class also implements raw `Function2`. I am giving it explicit `Function2<Object, Object, Object>` type arguments so the generic signature is stated instead of left raw. This does not change how `invoke` is dispatched.

Edge cases to keep in mind. An empty `arrayList2` in case 3 should encode to an envelope with an empty list, not be skipped. In case 4 the sort runs after the append, so the new or updated group lands in case-insensitive name position. Stored [A, B] saved with B' should come out as [A, B'], as the comparator's note describes, and that ordering stays whatever ListComparator(6) decides. Whether case 4's `arrayList3` already has the old copy of the group filtered out needs a look. Otherwise an update would duplicate the group.

Other spots in the project may use the same unclear call for configs, for example the kind-3 configs list. Those still need a check so the two stored lists do not end up encoded differently. A test should write groups through case 3 and case 4, read the preference string back, decode it with LoadBalanceGroupEnvelope's serializer, and assert the list round-trips. In the upsert case it should also assert the case-insensitive name order.